The "change batch" click handler in the recommended we-media card calls the adapter's action listener with a bare action code 4. Readers cannot tell what that number means without looking elsewhere. The call should name the reload action so its intent is clear and stays in step with the other batch-change holder.

On a change_batch click, the card spins changeBatchIcon from 0 to 359 degrees over 500 ms. It then calls actionListener.onAction(4, -1) to request a new batch. ChannelBatchHolder makes the same call with the same literal 4. Code 4 probably corresponds to a named reload constant on RecommendAdapter.ActionListener, MSG_RELOAD, so I'll reference that instead. That ties both call sites to one definition. If the code ever changes, neither site is left quietly sending a stale number.

I still need to confirm that MSG_RELOAD equals 4. Then the listener's dispatch keeps receiving exactly what it does today, and behaviour is unchanged. The -1 index and the rotation call stay as they are. The comment should say MSG_RELOAD instead of "action 4". A test should pin down that tapping change_batch still calls onAction with the reload code and index -1.